The all-customers scroll listener reads paging state from LinearLayoutManager through methods with unclear one-letter names (t, d, f). Nobody can tell what the paging check compares. The calls should use the layout manager's standard, readable accessors so the load-more logic can be understood and kept in step with the library.

Right now onScrolled sets scrollPosition and pageSize from t(), pageLimit from d(), and pageOffset from f(). The names are unclear. The comment's example (pageLimit 8 plus pageSize 2 reaching pageOffset 10 loads a page) only makes sense if d is the visible child count, f is the total item count, and t is the first visible position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. Each field keeps the same meaning it has today, and the load threshold is unchanged.

The same one-letter calls appear in the other scroll listeners, such as ChatScrollListener and ReviewsScrollListener, along with the adapter's c() for the inserted placeholder. They all need the same mapping so the listeners stay consistent. A test should pin the comment's case: 8 children, first visible 2, 10 items triggers a load, and a case just below it does not. It should also cover an empty list, where findFirstVisibleItemPosition probably returns -1.